The controller helper classes all override convertParamMaskValueFromModelToUi, but each one names the three parameters differently: modeParamValue, paramMode, byteOfMode, controllerType and others. This makes the shared contract hard to read and compare across helpers. They should all use one clear, consistent naming.

In YewelinkRelayHelper the override takes modeParamValue, paramNumber and paramValue. It checks the parameter number against getControlParametersMaskNumbers for the mode, derives a mode code with getModeCode, and for the motion, door and codes 13 to 15 cases delegates to convertParamMaskValueFromModelToUi_WithModeAutoManual. Otherwise it returns an empty string. Most of the sibling helpers do the same with different names. Some of those names mislead. Thermo6Helper calls the first argument controllerType, and SP10Helper calls the third channelValue. In fact the first argument is the controller's mode value and the third is the mask value for the parameter.

I'm settling on controllerMode, paramNumber and paramMaskValue everywhere, including the stubs that only return "". This is a pure rename with no change in behaviour, so branches, return values and argument order stay exactly as they are. The base class declaration and any callers probably deserve a look for the same naming. Existing tests only need to confirm the outputs are unchanged.